When the users subject refreshes, the URL map rules saved in webmap.hda wipe out the whole shared GalriMexRules table. Any rule the file doesn't hold disappears, including default rules of other types that come from the resources, such as a "site" prefix rule. A refresh should merge the saved rules into the table the same way a load does, so those other rules keep working afterwards.

Right now the refresh callback checks whether the config file exists. If it does, it reads the binder from GalriMexUtils.DIRECTORY and CONFIG_FILE, takes its GalriMexRules result set and puts that straight into SharedObjects with putTable. That replaces the table outright, and the comment even says this is deliberate so createStringPrefixMap sees exactly the saved rules. The catch is that the shared table also holds rules the file never stores, probably defaults loaded from resources. After a refresh those are gone, and so are their prefixes in the filter. The merge behaviour already exists on the load path. GalriMexUtils.loadGalriMex lets the file's suffix rules take precedence and leaves other rules in place. So I'll call it with a fresh DataBinder and stop maintaining a second, diverging copy of the file handling here. It's worth checking that loadGalriMex is fine being called with an empty binder.

After that change the DataResultSet, ResourceUtils and SharedObjects imports have no users. I'll update the header comment to say "merges" instead of "reloads", and the filter still rebuilds its prefix map unconditionally. A test should add a "site" prefix row to the shared table, fire a users change, and assert that /site/a still maps to /cs/site/a. The existing assertions for the suffix rule for /docs should still hold.